The listener that handles the interstitial ad's loading is named as if it loaded the rewarded ad. That misleads readers of HomeActivity, its class comment and the tests. The class should have a name that says it listens to the interstitial ad.

HomeActivity creates a MaxInterstitialAd and attaches a RewardAdLoader as its listener. The class comment says RewardAdLoader and HideProgressTask end the loading state. The listener's own comment describes it as the interstitial ad's listener. Its first successful load also sets up the rewarded ad and ends the loading screen. So the name only matches a side effect, not what the class listens to. There is also a separate RewardAdListener in the same package, and the two names are easy to confuse. I'm renaming the class to InterstitialAdListener. I'm not splitting out the rewarded setup, because the behavior is fine and only the name misleads. I'm also not keeping the old name as an alias, because callers are few.

Everything that refers to the class has to follow the rename. That means the class and its constructor, the import and setListener call in HomeActivity, and HomeActivity's class comment. It also covers ReloadAdTask's comment about the retry backoff, and the HomeAndAdsTest import and its two setListener calls. The class keeps its behavior. failedLoadsAreRetriedWithGrowingDelays should keep passing with the new listener: the ad is ready after 2000 and adRetryCount ends at 0.